The button fields on the game object are named after where the buttons sit on screen (topLeftButton, topRightButton, bottomRightButton) or have a misleading name (menuButton for the sound toggle). Readers and tests have to work out which control each one is. The fields should be named for what each button does: lean, jump, pause and sound.

In ScreenSwitchTask the buttons are looked up by actor name and stored under position-based fields. "controlLeft" goes to topLeftButton, "controlRight" to topRightButton, "btnPause" to bottomRightButton, and "btnSound" goes into menuButton, whose region switches to btnSound.png when the mute pref is set. sideButton is then an alias of that same sound button. Position names break as soon as the layout changes. "menuButton" also hides the fact that this is the mute toggle. I'm renaming them to leanButton, jumpButton, pauseButton and soundButton. I'm keeping sideButton, because it really describes placement: the layout code puts it beside the pause button.

This is a pure rename, so behaviour must not change. Every use has to move with it: the field declarations in MainGame, the per-frame positioning, showResult, the InputHandler pause/resume and mute branches, and the references in GameTest. The existing tests for lean and jump touches, control fading, and pause visibility should pass unchanged apart from the new names. Compilation will catch any reference I miss.